Starting a group chat from the chat tab (发起群聊, pick people, confirm) should create a room named after its members with the creator first. For example, 李霞 inviting 赵敏 should produce "李霞、赵敏". The real flow probably gets the creator's part of that name wrong today. Our test for this never notices because it skips the screens a user goes through: it builds the group-creation helper directly with a ready-made name, then opens the chat by hand. I want the creator's name set up at login so the real flow names groups correctly, and a test that goes through the same steps a user does.

Right now the group test constructs ForChoosePeople itself, passing "李霞、赵敏" and the member accounts, and takes the room jid from its callback. It then builds a ChatActivity intent by hand with userName, roomName and chatflag 2. That checks the XMPP side (invitation, the groupgeneral Session, sending into the room), but none of the chooser code that decides what name and accounts get passed. A naming bug in the people chooser would pass this test without anyone seeing it.

My reading is that the chooser probably builds the group name from a stored "name" value for the current user, followed by the picked names. Nothing at login writes that key, so the creator's part comes out empty or wrong. That still needs a look in the chooser. The smallest fix that fits what the chooser expects is to save "name" as the user name plus the 、 separator, right next to the existing userName save. It has to go in both LoginActivity and LogoActivity, because a session restored through the logo screen never passes through LoginActivity and would still be missing the value. Rewriting the chooser to compose the name from userName would also work, but it touches more code than keeping the key it already reads.

The test should go through the UI. It clicks relayout_chat, then comm_new, then taps 发起群聊 in the popup. It opens the picker that starts, asserts that 赵敏 is listed, taps 赵敏 and then 确定, and opens the ChatActivity the picker starts. The room comes from that activity's "userName" extra. Because the room is now known before waiting, the wait only needs the invitation. The earlier not-null assertion is replaced by the endsWith check, and a missing extra would fail the test there. The hand-built intent goes away, and the later group-enabled wait and message send run against the chat the app actually opened.

The test should pin down four things. The room ends in @gsrooms.127.0.0.1. It equals the room 赵敏 was invited to. The first message to the member is a groupgeneral Session whose groupname is exactly "李霞、赵敏", creator first. The opened chat reaches isGroupEnable == 1 and can send. The import of ForChoosePeople becomes unused and should be dropped.